The banking task cannot tell whether the player is standing in Ferox Enclave, where the bank sits and the portal restores hit points and prayer. Subclasses need that check so they can decide to bank or top up there rather than travelling elsewhere.

BankingTask today offers helpers such as isLessThan and getSelectedLoadout, but nothing about where the player is. The default bank location in the config is FEROX_ENCLAVE. That spot matters because the enclave both holds the bank and restores hit points and prayer. Subclasses therefore need a plain yes or no on whether the local player is inside it. I'll add a protected isInRestoreArea that asks whether the area from WorldLocation.FEROX_ENCLAVE.getWorldArea() contains the player's current world location. Reusing the named location avoids hand-coding tile bounds.

The new LootService also reads the player's position. I'm probably fine calling client directly here, since BankingTask already has access to it. One edge case is that getLocalPlayer() can be null during login or loading, so callers should likely only run this while logged in. I still need to look at which banking or restore subclasses will call it. A test should cover a point inside the enclave returning true and a point just outside returning false.